Two HLS parsing helpers, the `AttributeParser` extension that reads an image stream tag and the `String` extension that turns `WIDTHxHEIGHT` into a `Resolution`, are part of the SDK's public API. Apps can call them, and the `String` one shows up on every string. They should be hidden from apps, with parsing behaviour unchanged.

Both functions are top-level extensions declared `public`. `parseStreamInfo` checks the tag prefix and returns a `ParseResult` carrying either an `ImageStreamInfo` or a `SourceEvent.Warning`. `parseResolution` splits on "x" and throws `NoSuchElementException` when there is no pair. These are implementation details of thumbnail loading, not something an app should rely on. Once public, they become API we must keep stable, and the `String` extension shows up in every app's autocompletion.

Making them private is not possible, because `SourceThumbnailProvider` now calls `hlsManifestParser.parseStreamInfo(tag)` from another file. So `internal` is the narrowest visibility that works. Behaviour stays identical and only visibility changes. `extractTagValue` is public too, so I still need to check its callers and decide whether it should be narrowed as well. I also need to check that any tests calling these helpers live in the same module, and refresh the public API dump if the project tracks one. The existing parsing tests should pass unchanged, and the API check should no longer list these two functions.